The calendar screen does not work. Its view bindings and click handlers carry no view ids. Its lifecycle overrides, support-library calls, Realm calls and Joda-Time calls use short, unclear names that match none of those libraries' real methods, so the fragment cannot compile and its hooks would never run anyway. I want the calendar to behave as intended again. That means binding its buttons, loading events from a month before to the end of the next month, listing multi-day events under each day, updating the toolbar, opening the new-event form, and restoring events whose delete fails.

Right now FragmentCalendar overrides methods named a, u and h, and it calls l(), m(), p(), r(), realm.c()/d(), yearMonth.a()/c() and similar. It is unclear what these names are meant to be. They are not the Fragment, FragmentManager, Realm or Joda-Time methods the surrounding code clearly expects. The @BindView and @OnClick annotations also carry no ids, so ButterKnife has nothing to bind. The binding class for this fragment looks up btNew, btRefresh, btToday, cbSelectGroups, btPersonal, btGroup and so on by id, and it expects createNewEvent, refresh, goToday and the other handlers. The annotations need to name those same ids.

The fix is to spell out the real API everywhere, going by what each call is plainly used for. The overrides become onCreate, onCreateView, onResume and onDestroyView. l() is used to get shared preferences, to build adapters and to show toasts, so it becomes getContext(). m() is cast to MainActivity, so it becomes getActivity(). p() hands out transactions and hosts the dialog, so it becomes getChildFragmentManager(). r() guards reloadEvents and the toast, so it becomes isAdded(). The Realm calls become beginTransaction, delete, commitTransaction and copyToRealmOrUpdate, and the change-listener calls become addChangeListener and removeAllChangeListeners. The per-day map type becomes android.support.v4.util.ArrayMap. I would rather do this than keep any wrapper layer with short names, because the binding code and DialogEventList are moving to the real names as well.

The date logic needs the most care. loadMonth should build the first of the month from getYear and getMonthOfYear. It should then request from minusMonths(1) through plusMonths(2).minusDays(1), which covers the month before the current one through the last day of the month after it. When reloadEvents expands events across days, I take Days.daysBetween on the from and to times converted with toLocalDate, then getDays. That counts calendar days rather than full 24-hour spans, so an event from late evening to early the next morning still lands on both days. The loop bound stays inclusive, so a same-day event with zero days between still gets its start day. Each date is from_time.toLocalDate().plusDays(i).

Several other pieces follow from this. Opening the new-event form changes to pushFragment with the flag true and the SlideTransition. The BaseFragment contract probably now requires a fragment tag, so I add getFragmentTag returning the class name. I need to check that getPreferencesName still compiles once it stops being an override. DialogEventList gets the same treatment: real ids, setArguments, show, getArguments, getDialog and dismiss. FragmentCalendarNewOrEdit has to offer newEvent(LocalDate) and editEvent(CalendarEvent), because newEvent is called from here and editEvent from DialogEventList.

On the failure path, onError for CALENDAR_DELETE opens its own default Realm, clears requestDelete on the event looked up by the Long callback param, commits, closes, reloads and toasts only when the fragment is added. That shape stays as it is, with real method names. The refresh guard is kept: the button only clears and reloads when pbLoading is INVISIBLE.

A test should check that the fragment inflates and binds without a missing-view error. It should check that each of the six buttons reaches its handler. It should check that loadMonth asks for the expected start and end dates for a given YearMonth. It should check that an event spanning midnight appears under both dates in eventsByDate while a same-day event appears once. Finally, it should check that a failed delete leaves the event with requestDelete false and visible again.